The keypad-driving logic for the TV pairing PIN dialog exists only inside TvTest's typePin helper. It finds the ten digit buttons and OK by id, clicks each digit of the PIN, then presses OK. A new Robolectric suite for the home screen's remote tab also has to pair TVs that ask for a PIN, and it sits in a different test class and package. Those tests should be able to enter a PIN the same way without copying the keypad code, so both suites stay in step if the dialog's layout changes.

Today TvTest.typePin waits until TvRemoteController.manager's setPinDialog is showing. It then builds a list of the ten digit view ids, R.id.imvNumber0 through imvNumber9, clicks the view for each character of the PIN by indexing with `it - '0'`, and finally clicks R.id.tvOk. All of that depends only on the dialog, not on anything in TvTest. The new RemoteTabTest, which lives in the app's home.remote test package, needs exactly the same keypad steps inside its own typePin. The natural home is a top-level extension on SetPinDialog in this test file's package, so the other suite can import it as m2.b1.remote.type.

I choose a top-level extension function over a shared base class or a protected method on TvTest. RemoteTabTest is its own abstract Robolectric class with a different setup: it launches the app and goes through the IAP screen. It shouldn't inherit TvTest, and an extension only needs the dialog. The wait stays in each caller, because only the caller knows when the dialog should appear.

Edge cases stay as they are. A non-digit character would index out of range, and a missing view fails on the `!!`. That is acceptable in test code, since it fails loudly. The file needs an import for remote.connect.dialog.SetPinDialog. TvTest.typePin shrinks to the wait plus a call to type(pin). The existing PIN-pairing tests should keep passing unchanged. The remote-tab tests that pass a PIN to connect then exercise the same path from the other package.